The configuration accessors that supply request header values such as clientKey, pcId, appId and ClientId are named as if they returned base URLs (payment, feature, auth, roam). This misleads anyone reading or extending the networking code. Each accessor should be named for what it actually holds, and every request should send exactly the same values as it does today.

Today the header interceptor in ApiManager fills pcId from ApiConfig.getFeatureBaseUrl(), appId from getAuthBaseUrl(), ClientId from getRoamBaseUrl() and clientKey from getPaymentBaseUrl(). Those methods just read the config entries "f", "h", "i" and "e", and none of those values is a URL. Several other accessors have the same problem: "g", "l", "m" and "n" are also named as base URLs. The values sent are correct. Only the names are wrong, and they invite someone to use a header value as a host.

I'm renaming the accessors in ApiConfig to match their content, for example getPcId, getAppId, getClientId and getClientKey. I'm not adding aliases next to the old names, because keeping the misleading names would leave the trap in place. That means every caller has to move to the new names in the same change: this interceptor, AccountApi2, ConsentApi, RequestQueue, SmartApiRequests, and probably other callers that I still need to check. Behaviour must not change. Each accessor still reads the same key with a null default, and nonce generation is untouched. A test should confirm that each header (pcId, appId, ClientId, clientKey) carries the value of its original config key.